Making a coexistence copy of an APK does not filter entries correctly. The optional skip pattern that should drop certain files from the rebuilt APK is checked against the APK's own name, not against each entry's path. So either every non-META-INF entry is dropped or none are, depending only on what the APK is called. Entries should be excluded by their own paths, the raw copy of compressed data should keep working, and the new file should be added to the current panel's selection once it is done.

The rebuild loop skips directories and anything whose upper-cased name starts with "META-INF/". It then checks ApkSigner.skipPattern, but passes apkName to the matcher, and that value is the same for every entry. The result is all-or-nothing. If the pattern happens to match the APK's name, every file entry is left out and the signed copy is essentially empty. Otherwise the pattern never removes anything. The fix is to match against name, the entry path already used for the META-INF test and for sign.addEntry. The new Signer does the same with skipPattern.matcher(name).

I keep the null guard. Here the pattern is optional, whereas Signer calls the matcher unguarded, so the two paths should not be assumed to share that expectation. The META-INF test stays case-insensitive and separate from the pattern.

The raw-copy branches pair an entry header with writeRaw of getRawInputStream. This covers the dex and similar cases as well as the 100 KB chunked path. They currently call putRawEntry. AddFileThread, RenameEntryThread and Signer write the same kind of raw copy as putNextEntry followed by writeRaw, so I switch these branches to putNextEntry. I still need to confirm that ZipWriter keeps the compressed size and CRC from the entry when putNextEntry is used this way.

After the rebuild, the panel call moves from container to selectedNames, matching the panel's current fields. A test should rebuild an APK with a pattern that matches some entry paths and check three things: exactly those entries are missing, the rest are byte-identical in raw form, and naming the APK so that it matches the pattern does not change the output.